The wine club banner class in market.bands is named WineClubBannerHolder, but it is a band (it extends BandAdapter) and has its own nested BannerViewHolder. The name misleads readers about what it is. It should follow the "...Band" naming the other bands use, without any change in behavior.

WineClubBannerHolder extends BandAdapter. It owns the MediaPlayer, creates and binds a nested BannerViewHolder, and is registered in ExploreAdapter for HomeCardType.WINE_CLUB_BANNER. Calling it a "Holder" next to ReferralBannerBand and FeaturedMixedCaseBand invites confusion with its own view holder, so I want to rename it WineClubBannerBand. The nested BannerViewHolder keeps its name, since that one really is a view holder. I also leave local variables such as wineClubBannerHolder alone to keep the change small.

This is a pure rename, so every reference has to move with it. In this file that means the import and the cast of this.mediaPlayer to the nested BannerViewHolder in the default branch. The same goes for WineClubVideoListener's fields and constructor, ExploreAdapter's field and construction, TaskRunnable, and the two click handlers' casts. Behavior stays identical. A clean compile plus one smoke check that the banner video still prepares and fades in covers it.